The data-access methods of the VideoSource class name their local ContentResolver variables `deviceCameras` or `cameras`. Those names suggest a camera collection, but every query, update, insert and delete goes to the video source table. Someone reading the save, delete, get, getAll or deleteAll paths has to stop and work out what the variable really is. This matters most because a camera-related class probably has its own table. The variables should be named after what they are, so the code reads honestly and the same way in every method. No behaviour should change.

Every persistence method in VideoSource gets a ContentResolver from WitApplication.getContext(). These are the save-style method that does query-then-update-or-insert, the instance delete, the static get, getAll and deleteAll. Each then runs operations against Contract.VIDEO_SOURCE.CONTENT_URI. The local holding the resolver is called `deviceCameras` in the instance methods and in deleteAll, and `cameras` in get and getAll. Neither name fits. The object is a generic resolver, not a set of cameras, and the URI it targets is the video source table.

The likely cause is that these methods were modelled on similar code for a camera entity, and the variable names came along with it. The mismatch is confusing now. A reader seeing `deviceCameras.delete(...)` might think camera rows are being removed, when the selection is `camera_serial_number = ? AND video_source_number = ?` on the video source URI.

I'll use `contentResolver` in all five places. It is the plain, type-derived name, and it will not go stale if the target table changes. Naming it after the table, like `videoSources`, would read well at the call sites. But it would describe data the object doesn't hold, which is the same mistake that made the current names misleading. I'm also not pulling the resolver lookup into a shared helper or field. That would be a structural change beyond what's needed, and the per-method lookup inside the synchronized blocks and synchronized static methods should stay as it is. Every use has to be renamed consistently: the query and the update or insert calls in the save path, the single delete call in each delete method, and the query calls in get and getAll. Each declaration and its uses are in the same method, so there is no shadowing or field conflict to worry about. The synchronization, the selection strings, the argument arrays, the `count == 1` branch that falls through to insert, and the null and false returns all stay exactly as they are.

There are no real edge cases, because this is a pure local rename. The only risk is missing a reference, which the compiler would catch as an unresolved symbol. Still, I should grep the class afterwards for leftover `deviceCameras` or `cameras` identifiers, so I don't leave the naming half fixed. I also want to check whether any neighbouring entity class uses the same misleading names. That would be a separate cleanup, not part of this one.

Tests should show that nothing changed in behaviour. Existing tests for VideoSource save, get, getAll, delete and deleteAll against the content provider should pass unmodified. If there are none, it's worth adding round-trip tests. One saves a new source and reads it back with get. One saves again to hit the update branch. One checks that getAll returns null for a camera with no sources. One deletes and confirms get returns null.